The view-binding code in our adapters, activities and fragments still casts every findViewById result by hand, as in (TextView) view.findViewById(...) and (ImageView) view.findViewById(...). The lookup already returns the type the variable or field asks for, so these casts are noise. The IDE and lint flag them as redundant, which buries real warnings and makes the constructors of view holders such as the file and folder-header holders harder to scan. We want these lookups written without the needless casts, across the app, with no change in behaviour.

Today the FileViewHolder and FolderHeaderViewHolder constructors assign each child view to a typed field through an explicit cast. Examples are card as a LinearLayout, the text views as TextView, and printButton, deleteButton and selectButton as ImageView. findViewById is probably the generic form here, which returns whatever View subtype the assignment target expects. If so, each cast restates the field's declared type and does nothing, which is why the tooling reports it as redundant.

The fix is mechanical: drop the cast wherever the result goes straight into a variable or field whose declared type already says what it is. The generic return type is inferred from that target, so the compiled code does the same checked cast as before. A layout whose view does not match the declared type still fails with a ClassCastException at the same assignment, so nothing is hidden. I am not adding helper methods or changing any field type, because the point is only to remove clutter.

The same pattern shows up in other files: NotificationAdapter's view holder, GroupActivity, PrinterConnectionOctoprintAutoActivity, PremiumPlansFragment and probably more. I want them done together so the codebase reads consistently. There are two cases to leave alone. A cast is still needed where the result is used directly in an expression with no assignment target, because inference has nothing to work from there. I also leave alone a cast that narrows to a more specific type than the variable. The HorizontalImagesView lookup stored into a LinearLayout in updateJoinState is one, since it states an expectation about the layout and is not a plain repeat of the declared type. Local declarations such as the TextView and ImageView step views keep their explicit types, which is what drives the inference.

There is no new logic to unit-test. What matters is that the project still compiles and that lint's redundant-cast warnings for these lookups are gone. A smoke run should show the file list still behaves as before: the card, title container, print, delete and select buttons respond, and the folder header image and new-folder button respond. That confirms every view still binds to the same id and type.